The PDF load error coroutine, which shows the "PDF not found" error with a retry button, still refers to the Kotlin unit value as `Unit.a`. That short field name is unclear. The rest of the coroutine code is being moved to the standard `Unit.INSTANCE`. This file should use the same standard reference so it reads and links consistently with its sibling coroutines.

Right now `PdfLoadErrorCoroutine` passes `Unit.a` into `invokeSuspend` from `invoke`, and `invokeSuspend` returns `Unit.a` after showing a `ContentError`. The `RetryPdfLoadAction` callback also returns `Unit.a` after launching a fresh `LoadBrankasTermsCoroutine` / `LoadBrankasTermsErrorCoroutine` pair through `StoreLaunchers.launch`. Sibling classes such as `ScrollOffsetCoroutine`, the `OnEnterScreenCoroutine` variants and `OnBackPressCoroutine` are moving from `Unit.a` or `v.a` to `Unit.INSTANCE`. If this file keeps the short name, it stays inconsistent with them and may stop compiling once the odd `Unit` accessor is gone.

I am replacing each of the three uses with `Unit.INSTANCE` and leaving all behaviour alone. That covers the error headline, body, retry label resolution through `Strings.DEFAULT`, and the relaunch arguments. This file already imports and names `Unit`, `Continuation` and `SuspendLambda` directly, so unlike `LceUpdateAction` it has no `d`/`p`/`v` types to swap. Other coroutines probably need the same sweep, and the imports should get a look. A test should invoke the coroutine with a controller and check two things: `showError` receives the expected strings, and the result is `Unit.INSTANCE`. It should also check that the retry action returns `Unit.INSTANCE` and triggers a new load launch.